The diamond tab pager adapter extends an unclearly named support class, `android.support.v4.a.ad`, and overrides methods called `b()` and `a(int)`. The other pager adapters are moving to the standard support-library FragmentPagerAdapter API. This one needs to match them so it compiles and keeps supplying its two pages to the ViewPager.

DiamondPagerAdapter currently extends `android.support.v4.a.ad`. It overrides `b()` to return 2 and `a(int)` to build a fragment, putting arguments in a Bundle. The sibling adapters (RoomPagerAdapter, the CommodityPagerAdapter family, GlobalPagerAdapter and ImagePagerAdapter) are switching to `android.support.v4.app.FragmentPagerAdapter` or FragmentStatePagerAdapter, with `getCount()` and `getItem(int)`. If this class stays on the old base, its overrides would not line up with what the pager calls. It would also stand apart from every other adapter.

I'll change the superclass to FragmentPagerAdapter and rename the two overrides. Their bodies stay as they are, so the count is still 2 and the per-position fragment logic is unchanged. The constructor already takes a support FragmentManager. The return type is still `android.support.v4.a.l`, as the other adapters keep it, and it probably needs a look to confirm it really is a support Fragment. Any caller of `a(...)` on this adapter needs to move to `getItem`, as the activity tests elsewhere do. A test should check that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` each return a fragment with its arguments set.